In the HK trade login flow, the branch that opens the user agreement web page stores the agreement URL in a throwaway local variable before using it once. I want it tidied into a direct call, with no change in behaviour, so the branch reads more plainly.

When mApp.accountInfo.mBasicInfo.userAgreementStatus equals "1", the code copies userAgreementUrl into a local String and then passes it to PageSwitchUtils.openWebPage with mContext, an empty title and 1 as the last argument. Otherwise it calls loginSuccess(result). The local variable is used exactly once and adds nothing. Completion in that case then comes from onEvent(LoginEvent) type 5 with status 1, as the comment above says, and I leave that comment as it is.

My plan is to pass mApp.accountInfo.mBasicInfo.userAgreementUrl straight into openWebPage. Nothing else changes: the arguments and the condition stay the same. A null or empty URL is handled exactly as before, because the value is read at the same moment. No other code needs to change. A test could check that status "1" still opens the page with the agreement URL and argument 1, and that any other status still goes to loginSuccess.